The rank‑1 signal indicator on the dashboard should show the alert animation when rank 1 is in alert, and the RSSI icon otherwise. Today the eco setting decides this, so the icon can be wrong. The observer also has to work with the standard lifecycle Observer/LiveData API that the other dashboard observers use.

Right now DashboardStateObserver2 implements an interface with the unclear name b.n.q, and its callback is a(Object). It casts the value to ConnectionState and ignores it when it equals activity.lastRankState. Because lastRankState starts unset, the first state always passes. It then reads viewModel.getEcoEnabled().d() to pick between setRssiIcon and setAlertAnimation on rssiRank1Img. That is the cause: the eco flag has nothing to do with whether rank 1 is alerting. The rank‑3 observer follows the same pattern with getRank3Alert and rssiRank3Img, so the correct source here is probably getRank1Alert.

I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and read the flag with getValue(). That keeps this observer in step with the sibling observers moving to the same API, rather than leaving one class on the old interface. The places that register this observer probably need a look so they still match. A null Boolean still throws on unboxing. The existing comment names the eco value, so it should be reworded for the rank‑1 alert. A test should check three things: a true rank‑1 alert gives the animation, a false one gives the icon, and a repeated equal state does nothing. It should also check that the eco flag no longer has any effect.